The random-value branch in ValueHandler depends on the app's own random source. It reaches it through a static instance and a separate implementation holder, plus a stray getClass() call. The branch should use the standard Kotlin default random generator, and the app-specific random wrapper should no longer be needed here.

In case 0 of ValueHandler, the code currently calls RandomSource.DEFAULT.getClass() with no use for the result, probably only to force initialization. It then asks RandomSource.IMPL.random() for a generator and returns nextInt(2147418112) + 65536. That gives a value from 65536 up to and including Integer.MAX_VALUE. The extra layer adds indirection and no behavior we need, so I am replacing it with Random.Default from kotlin.random and dropping the import of app.random.RandomSource. Both classes offer an exclusive-bound nextInt, so the range and the offset stay exactly the same.

Other callers of RandomSource probably need the same treatment before the class can be deleted, and I need to check for them. A test should pin down that the returned value always lies between 65536 inclusive and Integer.MAX_VALUE inclusive, and that the sum never overflows. The null check on the argument should still fire for a null input.